Tapping a hot word on the news card builds its search address from the raw word. Words with spaces or symbols give broken searches, and a tap on an item without a word behind it can crash. The new hot-search page should route taps the same way.

The card's click listener builds the address inline. Type 2 goes to a Weibo search and type 0 to a Baidu search, each with the word concatenated unencoded. Any other type opens the word itself. The guard is also inverted in effect: it lets a null view or a null tag through. A null view then throws on getTag(), and a null tag becomes a null item that throws on item.type. I want the listener to act only when the view is non-null and its tag is a HotwordItem.

The hot-search page needs exactly the same routing, so I'm moving it into HotwordRepository.searchUrl, where the repository already tags each item with its source type. Both callers then share one rule, and I can encode the word with Uri.encode there instead of copying the branches. Types other than 0 and 2, such as the short-video source, still return the word unchanged. A test should pin this down: types 2 and 0 give encoded search addresses, other types return the word, and a tap with a missing tag does nothing.